The ad, device and platform-ad helpers carry awkward local names, such as a caught exception called `e2`, a capitalised `OAID` local, `mReqDeviceAdd` and callback ids named `i`. They also keep throwaway temporaries like a `Gson` local used once. Clean these up so the code reads consistently, with no change in behaviour.

In AdUtils, the success branch of the response handler creates a `Gson` local only to call `fromJson` on it once to get a `RespPlatAdBean`. The outer catch names its exception `e2`, though no other `e` is in scope there. It prints the stack trace and logs "getPlatformAd" plus the message, and the comment notes that `videoListener` is never called in that case. I want to inline the `Gson` construction and rename `e2` to `e`. The catch body keeps the same log text and the same swallowing behaviour.

The same tidy-up applies to the other helpers. In DeviceUtils I rename `mReqDeviceAdd` to `reqAddDevice` and `OAID` to `oaid`. Across the `StringCallback` overrides I rename the `int i` parameter to `id`. In PlatFormAdUtil I inline the single-use `AdToponUtils` local.

Nothing observable changes, so no new test is needed beyond confirming the build compiles. It is worth checking that no renamed `e` shadows another variable in those scopes.